Several spots in the base activity and the activities built on it use throwaway names: a single-letter result flag in the translucency check, a vague `obj` parameter on `setTextById`, and a loop variable `o` over the day-coin text views. These make the code harder to read and review. Please give them descriptive names without changing any behaviour or public signatures that callers depend on.

The translucency helper in BaseActivity looks up the internal styleable Window array by reflection, obtains a TypedArray, calls ActivityInfo's `isTranslucentOrFloating`, and keeps the answer in a boolean named `r`. Any exception is printed and leaves `r` false, and the finally block recycles the TypedArray. The logic is fine; only the name hides what the value means, so I rename it to `translucent` in its declaration, its assignment and its return. Nothing else in that method needs to move, and the exception path still yields false. Likewise `setTextById(int, CharSequence obj)` becomes `text`. That is a parameter rename only, so the Javadoc `@param` must follow and callers are untouched.

Across the other activities I apply the same pass, for example renaming the loop variable in SkinCheckInDialog's day-coin loop to `dayCoinView`. Behaviour must stay identical, so I avoid restructuring the reflection code or the loop even where it is tempting. There is no new behaviour for a test to pin down beyond the project still compiling. A quick check could confirm that `setTextById` still sets text and returns the view, and returns null when the id is missing.